The method `buildPrimaryKeyClause` in `PrimaryKeyClauseBuilder` is hard to read. It uses names like `sbPrimaryKey` and `strTmp` that don't say what they hold, and it compares a boolean with `== true`. Please tidy it up so a reader can follow how the constraint name and column list are built. The SQL it produces must not change.

The method walks the column definitions and, for each one whose `primaryKey` flag is set, appends the quoted column name to a builder, separated by commas. If any columns were collected, it builds "CONSTRAINT pk_", then the first 8 characters of a hash of the table name (or empty), an underscore and the column list. Next come an underscore and the first 8 characters of `StringUtil.newId()`, then " PRIMARY KEY(" with the column list and ")". None of that logic is wrong. The trouble is the names: `sbPrimaryKey` holds the comma-joined key columns, and `strTmp` is really the hash used for the name. I'll rename them `keyColumns` and `hash` and drop the redundant `== true`.

This is purely a rename and simplification. The string concatenation, the substring bounds and the existing comment about the random id suffix stay as they are, so the output is byte-for-byte the same. Because the id part changes on every call, a test can't compare the whole string. It should check the "CONSTRAINT pk_" prefix, an 8-character hash segment, an 8-character id segment, and the exact "PRIMARY KEY(...)" column list. It should also cover the case with no key columns.